The DI helpers in app.di refer to the Retrofit instance, the provider type, the factory interface and the null-check helper by unclear short names such as d0_2, a_2, b_2 and d_2. They should use the real Retrofit, javax.inject and Dagger types so the wiring is readable and checked against those types.

SessionModule is an abstract class with one static method, provide. It takes an AuthModule and a d0_2, calls provideProductApi with that value unchanged, and passes the result to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements b_2. Its sibling factories do the same for PurchaseApi, FileApi and DocumentApi. SessionTimeProviderFactory builds the d0_2 through provideRetrofit, so d0_2 is probably Retrofit, b_2 is Factory and d_2.b is Preconditions.checkNotNull. The goal is to name these types as they are. Behaviour should not change: same delegation, same message, still an abstract class.

The sibling files are being converted along with this one, and they should all move together. If SessionModule kept d0_2 while SessionTimeProviderFactory returned Retrofit, the argument types would no longer line up. Some files use imports and others use fully qualified names. Either style compiles, so I leave each file's style as it is.

There are several things I still need to check. Factory and Provider are raw here, so unchecked warnings may appear. Whoever calls provide must now pass a Retrofit. AuthModule.provideProductApi needs to take Retrofit. A test should check two things: provide returns what provideProductApi returns, and a null from it throws with that exact message.